The UI-thread check used across the codebase still goes through the general `AndroidUtils` helper, even though it now has a dedicated home of its own. Callers such as `MessengerAvatarProvider` should use that dedicated check, so the assertion lives in one place and the old helper can be slimmed down.

Today `MessengerAvatarProvider` calls `AndroidUtils.assertOnUiThread()` in its constructor. `getAvatar` calls it twice: once before the `Assertions.assertTrue` check that the size is 0 or one of the listed avatar dimension ids, and again right after it. Many other classes do the same, among them `ToggleRunnable`, `VoiceFileLoader`, `ChatRequestHandler2`, `PresenterFactory` and `DispatchFunction7`. The need is a consolidation: these call sites should point at the standalone `assertOnUiThread` top-level function, which Java sees as `AssertOnUiThreadKt`.

I am doing a mechanical swap at each call site rather than keeping a forwarding method on `AndroidUtils`. A forwarder would leave two entry points, and new code would keep picking the old one. Behaviour should stay the same, but I still need to confirm the new function checks the same looper condition and fails the same way as the old one. I am keeping the doubled call in `getAvatar` as it is, because removing it is not the point of this work. Other files also need the same replacement and import changes, and once every call site is moved I should check for leftover references to the old helper. A test should pin down that `getAvatar` and the constructor still throw when called off the main thread.